The PositionWalk deep-copy loop, like the EnableTimeList and Workday copies, casts every cloned element back to its own type. That cast is noise. The copy should read cleanly while still producing independent PTZPosition copies.

The PositionWalk clone builds a new object and walks ptzPositions with a raw Iterator. It casts each element from i.next() to PTZPosition, then casts the result of sp.clone() to PTZPosition again before adding it to p.ptzPositions. The second cast only exists because clone() is typed as returning Object. Once PTZPosition's clone() declares PTZPosition as its return type, that cast is redundant and I can drop it. The same covariant-clone cleanup applies to Workday in EnableTimeList and to TimeSpan in Workday. I'm not widening the change to generify the iterator, so the cast on i.next() stays.

This only compiles if PTZPosition.clone() really is covariant, so I need to check that. Any other caller that still casts the result is harmless but worth tidying. A test should clone a PositionWalk holding several positions and check that the copy has the same count and PositionIndex values, with distinct element instances.